In the chat adapter, the field holding the relative-time formatter used for message timestamps is called `emojiConfig`, which wrongly suggests it configures emojis. Anyone reading or extending the code is misled. It should carry a name that says what it actually is.

Right now `ChatAdapter` keeps a public `PrettyTime` instance in a field named `emojiConfig`. The constructor creates it and registers a `Minute` unit with a `MeterFormatter`. The bind code then uses it to format the parsed message date into `holder.timeText`. Nothing about it relates to emojis. The adapter already has real emoji state nearby (`emojiCodes`), so the name invites confusion with that.

I'll rename the field to `prettyTime` and update its construction, its unit registration and the format call. Behaviour stays the same: same formatter, same registered unit, same date pattern. Because the field is public, other classes might reference `emojiConfig`. I still need to search the project and update any such uses, otherwise the build breaks. A test only needs to confirm that timestamps still render as before for a parsed date. Compiling cleanly is the main check.